The supplier list is the last list screen still built on the old supplier model and the old list hooks, while the shared sortable-list base and the other list screens (invoices, delivery notes, todos) have moved on to the newer model package. The supplier screen should use the current supplier model and the base class's current hook names, so it builds and behaves as before. Tapping a supplier opens it for editing, copy opens the create route with the source supplier's id, and the read-only view always opens with the flag set.

Today the supplier list fragment is typed on `model.Supplier`. It overrides `onItemTap`, which forwards to `onItemEdit2`, so a tap opens editing rather than the read-only view. The edit and show handlers pass `item.toBundle()` into `openItemWithBundle`. The sibling fragments are being moved to `app.model2` types and now pass `getResources2()` as the bundle. The base hooks all carry `@Override`, so any name or type that no longer matches the base class will fail to compile. The tap hook is one of these. The base class probably calls it `onItemDetail` now, and I will confirm that against `SortableListFragment`.

I will switch the generic parameter and every handler signature to `app.model2.Supplier2`. I will rename the tap override to `onItemDetail` and keep its body, so it still forwards to edit. Both bundle arguments will come from `getResources2()`, which keeps this fragment consistent with the invoice, delivery-note and todo screens. I will not add a local adapter that converts the new model back into a `toBundle` form. The other screens have dropped that pattern, and keeping it here would leave the old model in use. I still need to check that `Supplier2` exposes both `getId()` and `getResources2()`, and that `SupplierListAdapter` and `SuppliersViewModel` already produce `Supplier2`. If they don't, they have to move with this file.

Routes and flags stay exactly as they are. The edit and copy-and-edit handlers use `viewModel.isEditable()`, and show passes `true`. A test should check four things. A tap on a supplier goes to "supplier/edit" with the supplier's id. Show goes to "supplier" with the flag `true` whatever the view model reports. Copy-and-edit goes to "supplier/new" with the source id. The bundle each route receives matches `getResources2()` for that supplier.